The custom action bar misapplies two kinds of XML attributes. Text sizes set through titleSize and rightTextSize come out too large on any screen whose density is not 1, because the value appears to be scaled twice. A color given through rightIconColor does not tint the right icon as it should; the color value is treated as if it were a resource id. Layout authors need these attributes to produce exactly the size and tint they specify, on every device.

In the attribute-parsing block, titleSize and rightTextSize are read with typeArray.getDimension, which returns a value already converted to pixels. That value is then assigned to title.textSize and rightText.textSize. The textSize property setter interprets its argument as sp, so the framework scales the pixel value a second time. On a density-1 screen the two cancel out, which is probably why this went unnoticed, but everywhere else text grows by the density factor. The existing comment already describes this. The fix is to keep the pixel value and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixels back into sp before assigning them would also work, but it adds a needless round trip and rounding noise, so I'm not doing that.

rightIconColor is filled from typeArray.getColor, so it holds an ARGB color. setRightIcon then calls resources.getColor(rightIconColor), which treats that color as a resource id. This probably throws Resources.NotFoundException or resolves to an unrelated color. The field's meaning is already fixed by how it is parsed, so I'll pass rightIconColor straight to DrawableCompat.setTint. The zero check stays as the "no tint" sentinel. That leaves one edge case: a fully transparent black (0x00000000) cannot be requested as a tint, which matches the existing convention. I'll reword both comments so they describe the corrected behavior. Whether any other code assigns rightIconColor a resource id still needs a look, because after this change such a caller would be passing an id where a color is expected.

Tests should check that a titleSize of, say, 20dp gives a title whose textSize in pixels equals 20 times the display density, and likewise for rightTextSize. They should also check that setting rightIconColor to a literal color tints the icon without throwing, and that with no color set the drawable stays untinted.